The test harness's Device command interface lets me tap, type and press keys on the running activity, but it has no way to scroll a view. That leaves long screens, such as the VOD catalogue and its paging to the next page, out of reach. I want a scroll command that moves a named view on by one screenful, like a swipe up.

The command handler in Device splits the incoming line into words. When no activity is on top, it first sorts the verbs: anything in the known set (tap, longtap, type, key, back, allow, deny, shot) gets "error: no activity", and any other word gets "error: unknown command". Then it switches on the verb. My new verb has to join that regex too. Otherwise, with no activity, it would be reported as unknown instead of telling the caller there is nothing to act on.

I follow the shape of the type case. It looks the view up with find(top, arg), returns "error: no view " plus the argument when the lookup fails, and then acts. To act, I call view.scrollBy(0, view.getHeight()), so the content moves on by the view's own height, as a full upward swipe would. I choose this over synthesising touch events because it is simpler and deterministic. For a RecyclerView the scroll should probably also trigger the end-of-list loading, but I still need to check that. A test should pin down three things: scroll on a list reports "ok" and shows later rows, a missing id gives the "no view" error, and scroll with no activity gives "error: no activity".